The distribution adapter starts the contribution-time dialog with a hard-coded request code, 11101. If the activity that handles the result changes its code, the two can silently drift apart and the chosen delivery time is lost. The adapter should use the activity's own request code.

Right now DistributionAdapter builds an intent carrying "select_menu" and "select_time" and calls mActivity.startActivityForResult with the literal 11101. A comment next to it says the result goes to the activity's onActivityResult under that code. The adapter and the activity only agree because two copies of one number happen to match. Nothing in the compiler enforces that, so renumbering on the activity side would break the time selection with no error.

I'll point the call at SelectDistributionActivity.GET_CONTRIBUTION_TIME_CODE, update the comment to match, and import that activity. I still need to confirm that the constant exists, is accessible from this package, and holds 11101, so the runtime behaviour stays the same. I also need to check that the activity's onActivityResult switches on that same constant rather than its own literal. A test should pin down that tapping a time slot launches the dialog with the request code that onActivityResult handles.